In the cartoon editor, tapping "original" after picking a style does not fully reset. The live filter view stays on screen, and confirming afterwards still commits the previously chosen style. Also, a cancelled press on the compare control can leave the source image showing. Reset should really clear the style, and compare should always restore the preview.

Right now the iv_original branch in CartoonViewModel only clears selectedStyle.isSelect. The reference stays in place, so a later confirm still sees a selected style and delivers a result. The branch also never hides gpuImageView. It calls setPreviewBitmap(sourceBitmap), but the GPU view is probably still drawn with the filter over the preview. I'll null out selectedStyle and set gpuImageView to GONE next to the existing preview reset. I'm not going to rely on the isSelect flag alone, because the confirm path probably keys off the reference. Whether a style tap makes gpuImageView visible again still needs a look.

The compare touch listener restores the preview only on ACTION_UP. If the parent intercepts the gesture, ACTION_CANCEL arrives instead and the source image stays up. I'll treat CANCEL like UP. The photo activity and the filter panel have the same pattern and get the same fix. A test should select a style, click iv_original, and assert that gpuImageView is GONE and selectedStyle is null. It should then click iv_config and check that the history index did not advance.